The relation-loading helpers in the assignment and person DAOs take their key map as an `r.q_2` and call its single-letter methods, `e` to look up a key. The same type shows up in the switch lambda that collects the keys, which calls `d`, `j` and `e` on it. Nobody reading these signatures can tell what the argument is, what it guarantees, or what those calls do. The keys are a map from long to each key's list of related rows, so they should be typed and used as the standard long-keyed sparse array with its ordinary method names. Behaviour must stay exactly as it is.

Today `fetchInto` is an extension on `BaseDatabase` whose first parameter is `keys: r.q_2`. It returns early when `keys.map` is empty. Otherwise it builds a `SELECT * FROM table WHERE column IN (?, …)` with one placeholder per key, reads `column` as a long from each row, pairs it with the mapped row, and appends that value to the list it gets from `keys.e(key)`. In `AssignmentDao`, `fetchRelatedPrimary` and `fetchRelatedSecondary` pass the same `r.q_2` through, and the person DAO does the same. The caller fills these maps: before the relation lists are filled, it checks `d(key)`, inserts with `j(key, new ArrayList<>())` and later reads with `e(...)`.

The problem is the opaque `q_2` type and its letter-named methods, not the logic. The caller's usage makes the meaning clear. `d` is a contains check, `j` is a put, `e` is a get, and the constructor takes a null argument. That is the shape of androidx's `LongSparseArray`. So I retype the parameter as `androidx.collection.LongSparseArray` in all three places and replace `e(key)` with `get(key)`. The caller moves to `containsKey`, `put` and `get` together with this file, so both sides agree on one type. I am not wrapping `q_2` in a new named class or adding a typealias. Either would keep the mystery type alive. Naming the real collection lets readers rely on documented semantics.

One thing still needs a check. `fetchInto` reads `keys.map` and `keys.map.keys`, which is not part of the usual `LongSparseArray` API. Whatever `LongSparseArray` resolves to in this project has to expose that property, or the emptiness check and the placeholder list need another source of keys. The `SqliteConnection` import only moves into alphabetical order. The unchecked cast to `MutableList<Any?>` stays, because the caller still stores `ArrayList`s as plain values. If a key were missing, `get` would return null and the cast would throw, just as `e` did.

A test should load assignments that have zero, one and several related assignee and learning-resource rows. It should assert that each `AssignmentWithRelations` gets exactly its own rows. It should also confirm that an empty key set issues no query, and do the same for `PersonWithRelations` roles and related persons.